The hand-written Binder callback interface for text download progress is hard to read and easy to break. It repeats the interface descriptor string where a shared name already exists, switches on bare numbers for transaction codes, including a large magic value for the interface query, and passes a literal 1 as the transact flag, with comments explaining what each number means. It also carries dead locals and a flag variable that is always true. I want it expressed with named constants and simpler calls, so it reads like the matching audio callback, while staying fully compatible with existing callers.

Right now the Stub constructor and asInterface each spell out the full descriptor string, even though DESCRIPTOR is already what onTransact passes to enforceInterface. onTransact switches on the literals 1, 2, 3 and 1598968902. It keeps a local named handled that is set to true and never changed, and returns it at the end. Each Proxy method stores mRemote in a local, loads a TRANSACTION_ constant into an int, and calls transact with flags set to 1. deleteBible is the worst case: it reuses that int first for the boolean encoding and then for the transaction code.

None of this is wrong at runtime. It just hides meaning behind numbers that only comments explain, and it lets the Stub and the Proxy drift apart. The Proxy already names Stub.TRANSACTION_updateProgress and the others, while onTransact uses raw case values. If anyone renumbers a method, the two sides silently disagree. The sibling audio callback has the same pattern and gets the same cleanup, so both files end up shaped alike.

My plan is to use DESCRIPTOR in attachInterface and queryLocalInterface. The switch cases become TRANSACTION_updateProgress, TRANSACTION_deleteBible, TRANSACTION_downloadComplete and INTERFACE_TRANSACTION, which Stub inherits from IBinder through Binder. The handled local goes away and the method returns true directly. Each Proxy call becomes one this.mRemote.transact line with Binder.FLAG_ONEWAY. deleteBible writes dialog ? 1 : 0 inline, and the trailing return statements before finally are dropped since they change nothing. I am deliberately not moving to generated AIDL or restructuring the class. The goal is readability with an identical wire format, not a new mechanism.

Wire compatibility is the main thing to check. The case labels must be compile-time constants, so the TRANSACTION_ fields need to be static final ints with constant initializers. Their values must also equal 1, 2 and 3 as used today, probably FIRST_CALL_TRANSACTION plus an offset, but I need to confirm the declarations. The Proxy already sends those constants, so if they differed from the literals, the current code would already be misrouting calls. Binder.FLAG_ONEWAY must be the same value as the literal 1, so every call stays one-way with a null reply parcel. The boolean encoding for deleteBible is unchanged, and the Stub still decodes any nonzero value as true. INTERFACE_TRANSACTION still writes DESCRIPTOR into the reply, and because it is the last case with no break, it falls out to return true as before.

Beyond this file, the Binder class has to be imported for the flag reference, and I need to check that. Dropping the IBinder locals should not orphan that import, because asInterface still takes an IBinder, but I will verify that too. The audio callback gets the equivalent edits. It has no boolean argument, so its changes are limited to the constants and the transact calls.

A test should pin the wire contract rather than the style. Using Parcel round-trips against a recording Stub, it should check that each Proxy method sends the expected code with FLAG_ONEWAY, that the Stub dispatches each code to the right method with the right arguments, and that deleteBible's true and false both survive. It should also confirm that an INTERFACE_TRANSACTION query returns the descriptor, and that asInterface returns the local instance for a local binder and a Proxy otherwise.